The string helper class carries the unclear name StringUtils5, a numbered suffix that says nothing and reads like a leftover duplicate. Callers across the app should use the helper under the plain name StringUtils, so that it is easier to find, read and keep consistent.

In the index scroller, the bubble drawing checks `StringUtils5.isNotEmpty(currentLabel)` before it paints the section bubble. Many other classes call the same helper through that name: the time sync interceptor, the frog data classes, the comment activities and panels, `TitleBar` and `GalleryFragment`. The numeric suffix carries no meaning. I am renaming the class itself and keeping its methods, not adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Every importer has to move to `unnamed.StringUtils` in the same change, or the build breaks. Some of those importers are probably in files I haven't opened yet, so I need to search the project for any remaining reference. I should also check that no other `StringUtils` already exists in `unnamed` and conflicts with the new name. Behaviour is unchanged: `isEmpty` and `isNotEmpty` keep their semantics, including for null. A compile plus the existing tests covers this, and a small test of null and empty input would pin it down.